Pull-to-refresh completion in the paged list screens (proxy find, driver waybills, messages, accounts and others) passes a hard-coded 10 as the page size, while the requests and "more pages" checks rely on the page size separately. If the page size ever changes, the refresh footer and paging will disagree. Every list should use one shared page-size value.

Right now each list calls mRecyclerView.refreshComplete(10) when mPage == 1, and most do so in their AuthCallBack's onSuccess and again in onError after initNoNetView(). In ProxyFindFragment the error path also requires loadSeq == mLoadSeq. Some comments beside these calls say the 10 is meant to match the page-size check further down, so the number is repeated by hand in many screens: ProxyFindFragment, InfoContentFragment, DriverWaybillListFragment, DriverTenderedFragment, MsgListActivity, AccountListActivity, ProxyDriverListActivity, ProxyTailChildwaybillActiivty, and probably more. Nothing keeps those copies in sync.

I'll pass ParamConst.PAGE_SIZE and import com.garneno.transport.constant.ParamConst in each file. That is better than a per-class field, because the value lives in one place for the whole app. The mPage == 1 condition and the loadSeq guard stay exactly as they are. This only works if PAGE_SIZE is 10. Whether the request parameters and the "more pages" checks below each call already use that constant still needs a look, and the comments that say "10" should be reworded if they drift. A test should confirm that a first-page success or error hands refreshComplete the same size the request asked for, and that a later-page error leaves the shown rows alone.